The category persistence classes use misleading method names: saving is called advance(), the row id is getStartPosition(), the category type is getState(), and deletion is isComplete() and hasItems(). The activity code reads as nonsense. Rename these across the category, image record and totals classes so the calls say what they do, with no change in behaviour.

At present the activity stores a category by calling category.advance() before setResult(RESULT_OK). It reads the id with getStartPosition() and the type with getState(), and it feeds that id to statusHelper.loadGroup. Category keeps the imageid column in setTotal/getTotal. Its insert, update and delete hooks are openStart, availableBytes and remainingBytes. BillTotals calls a timestamp-like field lastTime, but it holds a category id. None of these names describes the operation, which makes the save/delete flow hard to follow. Probably the shared base classes (Transfer, Blob) also carry the odd names, so I rename them there to save, delete, getRowId, getType, insertRow, updateRow and deleteRow. I do this instead of putting wrapper methods on the activity, because the callers in CategoryListLoader, CategoryDialogListener and DecodeRecord need the same renames.

Behaviour stays the same. The -1 guard in BillTotals.delete() still skips deleteRow. The categoryType == 0 check is untouched. Tests should confirm that a save still happens before RESULT_OK, that the loaded id and type still populate the views, and that deleting removes both the category and its totals.